In the settings language picker, the local variable holding each language entry is named with the single letter `l`. It is used both where the list of display names is built and in the click handler that applies a choice. `l` is easy to misread as the digit 1 or as a capital I, which makes comparisons like `l.type == ...` harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

The language dialog code reads entries from `languages` in two places. The first is a loop that builds the item names. It takes `name`, appends the `label` in parentheses when that label is non-empty and differs from the name ignoring case, and records `checkedIndex` when `type` matches `settings.general.language`. The second is the `onClick` listener. It returns early when the default language is picked. Otherwise it either saves an enabled language and reinitialises through `handleInitEvent("showLangDialog")`, or only shows a toast. Both places bind the entry to `l`, and in expressions such as `l.type` and `l.label` the letter is easy to confuse with 1 or I. I'm renaming it to `language` in both places.

The name `language` doesn't clash with anything nearby. The settings field is reached as `settings.general.language`, a member access, so the local can't shadow it. The two variables live in separate scopes, the for-loop and the anonymous listener, so renaming each has no effect on the other. I'll keep `name`, `n` and `which` as they are and leave the odd indentation of the `if` line alone, so the change stays a pure rename. No other file refers to these locals. Because behaviour is unchanged, the checks are that the code compiles and that the dialog still labels languages, preselects the current one, and applies or rejects a choice the same way as before.